The click listener that opens the admin project detail screen calls its intent `callIntent`, even though it places no call. It just starts AdminDetailProjectActivity with the project's fields. The name misleads anyone reading the code. The listener should use a name that says what the object is, matching the other listeners in the app. Behaviour must not change.

In ProjectDetailClickListener.onClick I build an Intent for AdminDetailProjectActivity. I put the project's id, address, major, jobs, city and date into it under the keys "pId", "address", "main", "sub", "city" and "date". I set FLAG_ACTIVITY_NEW_TASK and start it through adapter.context. The variable holding it is named `callIntent`, which suggests a dial action. The name is probably left over from copied code. The sibling listeners, ProjectDetailClickListener2 and the enter-response listener, already call theirs `intent`. This change is part of a broader naming cleanup that also fixes misleading names in ContactInfo and MessageStore.

I only rename the local variable to `intent`. The extra keys, the values, the flag and the start call stay exactly as they are, because AdminDetailProjectActivity reads those keys. I keep setFlags rather than switching to addFlags as the sibling listeners use. On a fresh Intent the two are equivalent, but switching isn't needed here. Because nothing observable changes, no new test is required. A check that tapping a row opens the admin detail screen with the same extras would still pin the behaviour.